The sensor reporting code no longer builds against the current dependencies. The device utility helpers and some analytics SDK methods it calls for the HarmonyOS version, SDK version, brand and carrier are gone or renamed. The tracker should compile again and keep reporting the same fields, with the same values where possible, so our analytics data stays consistent after the upgrade.

Today, when SensorsTracker builds its sensor data object, it pulls the HarmonyOS version from DeviceUtils.getHarmonyOSVersion, the brand from DeviceUtils.getBrand, the analytics library version from SensorsDataAPI.sharedInstance().getSDKVersion(), and the carrier from SensorsDataUtils.getOperator(context). These calls probably no longer resolve after the wider dependency and package shuffle going on around this code, where neighbouring files also move imports and use renamed provider methods. My fix is to read each value from a source that still exists, not to bring back a copy of the old helper class. The brand comes straight from Build.BRAND. The HarmonyOS version comes from the system property "hw_sc.build.platform.version" through DeviceInfoHelper.getSystemProperty. The library version comes from the preset properties' "$lib_version" entry. The carrier comes from SensorsDataUtils.getCarrier.

On edge cases: the property lookup may return null or an empty string on non-Huawei devices. The existing TextUtils.isEmpty guard already skips the field then, and the carrier keeps its own isEmpty guard. optString gives an empty string rather than null when "$lib_version" is missing, so that field is always written. The field keys stay as they are. A test should check that the brand, version and carrier fields hold the expected values on a normal device, and that the HarmonyOS field is left out when the property is absent.